The vault classes for each supported server version open each owner's stored vault file through a local variable called `usedIDSFile`. The name suggests a file of used IDs, but the variable actually points at the owner's vault YAML under `plugins/KZVaults/StoredVaults/`. This misleads anyone reading or changing the load, save, in-use and open paths. The variable should be renamed to describe what it holds, and the new name should be the same in every version class, with no change in behaviour.

In this class, four methods each build the same `File` for `plugins/KZVaults/StoredVaults/<owner UUID>.yml` and load it into a `FileConfiguration`: `convertToInventory`, `saveInventory`, `setInUse` and `openInventory`. `saveInventory` and `setInUse` also call `Data.save` on that same file. In every one of them the local is named `usedIDSFile`. That name is misleading. The file is the owner's vault store, with `Vault.<number>.Stored` holding the items and `Vault.<number>.Opened` holding the in-use flag. It does not hold IDs. Why it got this name is unclear, but it makes the in-use locking harder to follow than it needs to be.

My plan is to rename the local to `VaultFile` at every declaration and at every `save` call that uses it. I am keeping the capitalized style because `Data`, `Inv`, `ListOfItems` and `ItemsInStorage` in these methods already use it. A lower-camel name would be the only one that looked different. I also looked at pulling the repeated `new File(...)` into a shared helper or a field. I am not doing that here. It would change how and when the file is resolved, and this task is meant to be a pure rename. Keeping every method reading the file fresh from disk also keeps the current behaviour where a load always sees the latest saved `Opened` flag.

Each name is local to its own method, so the rename cannot clash with anything else. I still need to confirm that none of these methods already has another local or parameter called `VaultFile`. `saveInventory` takes `inventory` and `setInUse` takes `setting`, so neither of those collides. The path string, the YAML keys, and the console message that asks to contact Jordan all stay exactly as they are. So do the comments about the row count coming from permissions and about the missing `Opened` key reading as false.

The same pattern appears in the sibling version classes `VaultV1_8`, `VaultV1_9_4` and `VaultV1_10`, and I will rename the variable in each of them too so the name is consistent across versions. Other files probably have more copies, and I should search the project for `usedIDSFile` to find any left over. Some of those might be about a genuine IDs file, and those should keep their name.

No behaviour changes, so the test is that the project compiles and the existing behaviour still holds. A vault saved with `saveInventory` should load back through `convertToInventory` with the same contents. `setInUse(true)` followed by `openInventory` should still refuse to open the vault, and `setInUse(false)` should allow it to open again.